Several UI job tests press buttons, tabs, list-row controls, dialog buttons and banner pages by calling performClick() on the view directly. That goes around the shared test helper's way of clicking. Every click in the suite should go through one common path, so clicks behave the same everywhere and any checks or waiting done on a click apply to all of them.

In this file, tab() finds the visible TextView whose trimmed text matches the name and calls performClick() on it, then waits for the swipe_container refresh to stop. The like test calls performClick() on btnLike in the matching row. The banner loop calls performClick() on each page and then reads the next started activity. Other job tests already click through Flow.click(activity, id), but raw views taken from rows, dialogs or a pager child go straight to performClick(). So those clicks skip whatever Flow's click path does, probably a shown or enabled check or a settle, and a hidden or disabled target could pass without notice.

I want to route all of them through one overload, Flow.click(View), instead of keeping the local performClick() calls. CardDetailJobsTest's detail() calls DiscoverJobsTest.tab() and row(), so it picks up the tab change and swaps its btnDetail click as well. The same swap is needed in the Mall, Splash, Friend, Account, Search, Diary and Date tests, including the dialog buttons there. Each existing assertion, such as praised equal to 1 and the started intents, should still hold after the swap.